Importing a theme string that contains a setting this build does not recognise, for example one exported from a later version, stops partway and the settings after it are lost. Unknown settings should be skipped and the rest should import normally, with the usual success message.

In applyImportTheme, each name in the import text is looked up with getPrefStatic against the passed PrefEnum values. The result is then used directly through pref.getSaveWithTheme(). When the name is unknown, the lookup probably returns null, so that call throws, and every setting after it in the string is never applied. The fix is to skip that entry before asking whether it saves with the theme, and to keep looping. I prefer this to failing the whole import, because exports from newer builds will routinely carry names this build lacks. I should still check what getPrefStatic really returns for a miss, and whether the surrounding logging has to tolerate a null.

The test I'm adding to ImportActTest builds the string with ShareManager.getExportPrefix. It puts an unknown key first and a known one, SHARED_PREFS_BIRD_COUNT with value 7, after it, then calls applyImportTheme on the default prefs. It should pin down two things. The toast reads "Import successful!", and the bird count really ends up stored as 7. Together these show that the import kept going past the unknown entry rather than aborting.